The delete-account screen has no way to delete the user's account on the backend, and no way to re-check the signed-in user before it asks for confirmation. Users need to be able to delete their account from the app, and the screen should be working from current user data when it does so.

UserRepository can already refresh a user by id through refreshUser(userId), and it keeps currentUser. It has nothing for account deletion, and UserApi has no endpoint for it. The screen wants two things. First, it needs the signed-in user as the backend has it now, with no id passed in, so I add an overload with no arguments that reads currentUser. When no user has been created yet, it returns Single.error with an IllegalStateException instead of throwing or sending a null id. Second, it needs a way to delete the account by userId.

I keep deleteAccount in the repository as a thin call to userApi.deleteUser. That means adding a @DELETE "users/{id}" method to UserApi. Ending the local session belongs in UserHolder, which has both the repository and the sessionManager, so it clears the auth token only after the delete succeeds. Tests should check three things: the no-argument refresh errors when currentUser is null, deleteAccount hits the right path with the given id, and the token is cleared only on success.